When the screen is rotated while the progress indicator is showing and the playlist manager is still loading the list, the chosen tone's dialog does not come back afterwards. After rotation, the dialog for the selected tone, titled "Tone 1", should reappear so the user's choice is not lost.

The existing test covers read errors on a track, such as "Tone 2" failing with an IllegalArgumentException from the metadata retriever. It does not cover a configuration change that happens mid-load. The playlist manager keeps its state in shared preferences under a "STATUS" key, in a per-screen preferences file. If the activity is recreated while that status is "LOADING", the recreated activity probably either drops the pending selection or waits for a load completion that never reaches the new instance. So the dialog for the selected track never opens. The fix likely belongs in the activity's restore path: it has to notice the in-progress load and either resume it or reopen the tone dialog once loading ends.

For the test, I first dismiss any error dialog left over from the earlier step by pressing the positive button, if one is open. Then I select the context item again, force STATUS to "LOADING", and rotate. The test should assert that the title_text in the restored dialog reads "Tone 1". That checks the selection survives the rotation and is not just silently dropped.